The task-details router no longer builds against the shared navigation library. That library has settled on one set of parameter names for navigateToFragment, for FragmentLaunch.Standalone's theme, for the method-start launch config and for AlroTecSummaryContract.Argument's value field. This router still passes its named arguments under the older names. Update the router so it compiles and behaves exactly as before. Each screen should open with the same fragment, theme, task, visit, metric, filter and mode data, and the Jaltara report should still receive the score it is given.

Today TaskDetailsRouter opens its screens through navigateToFragment with named arguments. It passes screenClass for the fragment class, launchConfig for the launch mode and arg for the contract argument. Every screen is launched as FragmentLaunch.Standalone(themeResId = R.style.TelranexLightTheme). The method-start path hands TelranexMethodStart.LaunchConfig.Extended over as launchConfig. navigateToJaltaraReport fills AlroTecSummaryContract.Argument with score = score. The parameter names on the library side have moved, so each of these named arguments now points at a parameter that no longer exists.

The cause is only the naming. navigateToFragment now takes clazz, launch and result. Standalone takes themeRes. Other routers were still passing themeResId or theme, and they move to themeRes as well, which suggests the library was unified on one name. The summary argument's field is now planValue. I keep named arguments rather than switching to positional ones, even though NorveBexDetailsRouter shows positional calls work for navigateToFragment. In this file the names guard against mixing up the class, the launch mode and the argument, and the theme id, filters and widget types stay readable. Calling the argument parameter "result" is unclear to me, but it is what the signature expects, so I follow it.

Behaviour must not shift. Each method should still open the same fragment: AlroTecSummaryFragment, JaltaraReportFragment, SosMetricsFragment or SosCombinedHomeFragment depending on whether metricId is null, and ReportsViewerFragment. Each keeps the light theme. The contract arguments keep their contents, including the positional filters, showClearFilters and the trailing null for SosCombinedHome, and the renamed mapping where showTasksFilter feeds showCalendar. The one semantic point is the score. It may be null, and it should reach planValue unchanged. JaltaraMetricsRouter passes null there on purpose, so null has to stay a valid value. The method-start call only needs the key changed to launch. finishOnClose = false and callingApp from activity.callingPackage stay as they are.

Other routers need the same treatment. That includes the NorveBex and SOS metrics routers and any others that still use themeResId or theme. The new JaltaraMetricsRouter and SummaryReportHomeRouter are probably written against the new names from the start. I still need to search the project for leftover uses of the old names, including any tests or fakes that build these arguments by name.

A test should pin down that navigateToJaltaraReport opens AlroTecSummaryFragment with Standalone and TelranexLightTheme. It should also check that the argument carries the given taskId and visitUuid and carries the score as planValue, for both a real value and null. A second check should cover the branch on metricId: null goes to SosMetricsFragment and non-null goes to SosCombinedHomeFragment with that metricId. Beyond that, a clean compile of every router is the main guard here.